StatisticItem and several related value classes handle packed colors through a local ColorUtils/ColorCompanion helper rather than the Compose Color type that the rest of the UI uses. We want these classes to use Compose's Color directly, so color handling and its text form are consistent across the codebase, with equality and hashing left unchanged.

Today StatisticItem stores its color as a long. In equals and hashCode it pulls a ColorCompanion from ColorUtils.Companion but never uses it, and toString prints the color through ColorUtils.toDisplayString. Equality compares colors via UnsignedValues.areEqual plus name, content and percentInt, and the hash folds percentInt, color, name and content. The sibling classes ProjectIdNameColor, ProjectOptionShort, MonthSummary, CropperStyleGuidelines and AddRecordSuccess do the same kind of thing, but their toString goes through toHexString, toDisplayString or formatColor, so the helper has several formatting entry points.

I point every one of these at androidx.compose.ui.graphics.Color. That means importing Color, taking Color.Companion, and formatting with Color.mtoStringimpl. That name is unclear, but it is the same one used in every class here. CropperStyleGuidelines reads Color.defaultColor for its default. The comparison calls such as UnsignedValues.areEqual and ColorEquality stay as they are, so equals and hashCode behave the same. Only the toString text and the default color of CropperStyleGuidelines may change. A test should pin the exact toString output for a known color and check that equal items still hash alike. Any remaining users of ColorUtils still need a look before the helper can go.